Per-key lists are wrapped by one class when they support random access, but the sequential case uses a different, unrelated wrapper, and that differs again between the stats updater and the multimap. Both places should use the same wrapper family for sequential lists, so stats and map views behave alike.

Right now the stats updater builds a sorted copy of the stored values. It wraps the stored list in a RandomAccessList when the list implements RandomAccess and in a SequentialList otherwise. It then copies that wrapper into a new ArrayList and sorts the copy, so the stored data itself is never reordered. MultiMap makes the same choice but falls back to WrappedList. RandomAccessList already extends NestedList, so the plain sequential counterpart should be NestedList itself rather than a separate class. Otherwise the two branches can drift apart in how they share the owner map and key.

I will switch both fallbacks to NestedList. RandomAccessList also needs a public four-argument constructor taking the EmptyMap, key, list and parent BackedCollection that passes them through to super, since its only constructor today is a protected no-argument one. The sorted-copy step stays as it is.

Whether anything still uses SequentialList or WrappedList needs a check. Tests should cover both branches: a LinkedList-backed key and an ArrayList-backed key must give the same stats, and the stored order must stay unchanged after sorting.